The agent order header view picks its visible columns by switching on bare numbers (1000 to 1003), while the agent order screen decides which type to pass. Nothing ties the two together, so a reader has to guess what each number means, and if the screen's values ever change, the header silently shows the wrong columns or none at all. The header should refer to the screen's named display types. Every type should still show exactly the same columns and labels as it does today.

Today the header's switch hides every column and resets both labels first. Then it turns columns back on for the literal cases 1000, 1001, 1002 and 1003. 1000 shows time, phone number, amount and status. 1001 is the same but shows the claim time instead of the status. 1002 drops the amount and shows the draw number and the chance column. 1003 is the only case that shows the order number and switches the amount and reward labels to the _usa strings. Any other value leaves all columns hidden. The numbers only make sense next to whatever AgentOrderActivity passes in, and that link is written down nowhere.

I want each case label to use the activity's display types: DISPLAY_ALL, DISPLAY_WIN, DISPLAY_SPECIAL and DISPLAY_TOTAL. That also means importing AgentOrderActivity here. A case label has to be a compile-time constant, so these must be static final ints with constant initializers in the activity. I still need to check that they exist, or define them, and that they map to 1000, 1001, 1002 and 1003 in that order. Otherwise a caller that still passes a raw number would hit a different branch. I would rather reference the activity than copy the constants into the view, because a second copy could drift. The view already depends on the screen's meaning anyway. I leave the comments that mention the numeric values as they are, because they still describe the values.

A test should set each of the four types and check which columns are visible and which labels are used, including the _usa labels for the total type only. It should also check that an unknown value leaves everything hidden, and that switching away from the total type restores the normal labels.